The post details screen loses track of which post it shows. When the system recreates the fragment, for example after a configuration change or process restore, the id is gone and the screen asks for post 0. If the server's answer arrives after the user has left the screen, the success path crashes inside a try block and only prints a stack trace. A network failure shows a toast with empty text, and it can also crash if the fragment is detached. The screen should reload the right post after recreation, ignore late answers quietly, and show a real error message on failure.

Right now newInstance writes the id straight into a field on the fragment and stores nothing in its arguments. The system rebuilds fragments through the no-argument constructor and restores only their arguments. So a recreated PostDetailsFragment keeps id at its default of 0, and getPostById(0) runs. The fix is the usual one: put the id into a Bundle with setArguments in newInstance and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments cover both first creation and recreation with one code path. Reading the Bundle in onCreate assumes every instance comes through newInstance. I should check that no other code creates this fragment directly, because getArguments() would then return null.

The callbacks have a second problem. In onResponse, getActivity() can be null once the fragment is detached. Glide.with(getActivity().getBaseContext()) then throws a NullPointerException, the catch swallows it, and the existing comment even describes this. onFailure casts getActivity() to BaseActivity with no null check and passes an empty key to LanguageCashe.getText. I'll return early from both callbacks when getActivity() is null, and drop the comment that described the old swallowed crash. For the failure toast I'll use the "ErrMsg_ExceptionBakend" key, which the other screens probably use for backend errors already. I should confirm that key exists in the language cache. The early return runs before the view fields are touched, so late answers never reach text views that may be gone. Other fragments making the same request pattern are getting the same guard.

Tests should pin down three things. A fragment recreated through the activity lifecycle must request the same post id, not 0. A response or failure delivered after the fragment is removed must neither crash nor show a toast. A failure while attached must show the localized backend error text.